Two problems in the time editor. First, saving from the background save job misbehaves: once the editor has been closed, reading the selected tab fails instead of the save going ahead. The Save As fallback for a missing target file, and the error dialogs, open UI from that job rather than on the display thread. Saving should still write the whole file after the editor closes, and dialogs should appear reliably. Second, colouring features from an annotation view only steps through each feature in turn, so just the last one stays highlighted. Each feature should show in its own colour.

The save path reads the editor input's sequence file and then has to decide whether to save everything or only the sequence in the selected tab. That decision must be made on the display thread, so it goes through a syncExec on timeComposite.getDisplay(). Results come back through one-element arrays, because the lambda can only capture effectively final locals. If the editor has been closed by the time the job runs, the composite is disposed. Asking it for its display, or for its selected tab, then fails instead of saving. I want a closed editor to mean "save the whole file". So I will run the syncExec on Display.getDefault(), which does not depend on the widget. I will read the selected tab only when !timeComposite.isDisposed(). Otherwise saveAll keeps its default of true and ds stays empty, which is already the whole-file path.

The same job also reaches UI directly. On a FileNotFoundException it runs a FileSaveAsAction, which opens a file dialog. That belongs on the display thread, so I will wrap that call in a syncExec on the composite's display. The InvocationTargetException handler opens MessageDialog.openError, both for the multiple-sequence case and for the generic case. That handler probably also runs off the UI thread, so both dialogs go through syncExec as well. If the handler is in fact on the UI thread, syncExec just runs the dialog in place, so wrapping it costs nothing. The cause is captured from a local that is not reassigned, so the lambdas can use it. These later calls still use timeComposite.getDisplay() and the composite's shell. They are not covered by the disposal guard, and I should keep that in mind rather than assume they are.

For colouring, IAnnotatedProvider has a default applyColoring that calls viewAnnotation for each feature. In this editor that goes through selection, and SequenceSashForm.select starts by clearing every style range. So each call wipes the one before, and only the last feature stays highlighted, and in yellow rather than its own colour. I will make applyColoring abstract in the interface so every provider has to say what it does, and have TimeEditor delegate to its main composite. The composite clears each sequence tab by selecting an empty list. Then, for each feature, it finds the tab that holds it and paints the residues with the given colour, using a color method split out of select. Select will use that method for its yellow highlight, so the line-by-line range splitting lives in one place. Other implementers of IAnnotatedProvider now need their own applyColoring, so I have to check each one.

Edge cases: a feature whose sequence has no open tab is skipped, because the tab lookup returns null. Overlapping features are drawn in map order, so later ones paint over earlier ones. Colouring with an empty map just clears the tabs.

Tests should cover three things. Saving after the composite is disposed writes the whole file without an exception. Applying a colouring with two features in different colours leaves both painted with their own backgrounds, not only the last one. Select still highlights in yellow and sets the text selection to the first annotation.